The search-result model's constructor is hard to read. It takes two parameters that differ only by a trailing underscore, passoverStatus_ and passoverStatus, and keeps a working variable called passoverStatus1, so it is easy to mix up the explicit status text with the status code. It also calls Objects.requireNonNull on a value it has just checked for null. Similar vague or misleading parameter names turn up in adapters, fragments and managers across the app. I want clearer names and no redundant calls, so the code is easier to maintain. What the app does must not change.

The Product constructor takes an optional explicit status text, passoverStatus_, and a passover status code, passoverStatus. When the text is null, it switches on the code. Y, K, S and N map to the static sentences. Any other code falls to the default branch, which assigns the null text, so the derived status stays null. The result goes into passoverStatus1. If yoshon is non-empty, the status is put in front of it with a space, but only when the status is non-null and non-empty. Otherwise yoshon becomes the status itself. The trouble is only in the names. The text and the code differ by one underscore, and passoverStatus1 says nothing about what it holds. The requireNonNull call runs right after a null check, so it can never throw and adds only noise.

I'll rename the third parameter to conditions, because the class comment says conditions is built from this text, and rename the local to passStatus. Then I can drop the requireNonNull call and the java.util.Objects import it needs. Java callers pass arguments by position, so no call site changes. Every branch keeps the same logic, including the default branch that still yields null. The unboxing of isDairyEquipment is left exactly as it is. Along the same lines, I'm clarifying other names: the BaseLoadErrorAdapter family gets isEmpty and name where it had isTablet, showLoadMore or isTwoPaneView, the updateItems overrides agree on forceRefresh, and a few locals get descriptive names. None of this changes behavior.

A test should pin the constructor's output so any slip in the rename shows. With a null text and each of Y, K, S and N, yoshon should hold the matching sentence. An explicit text should win over the code. A non-empty yoshon with a status should give the status, a space, then yoshon. An unknown code with an empty yoshon should leave the status null.